The touch listener on recipient and witness rows in the document creator is hard to read and hard to wire up. Its fields, constructor and the call it makes on touch use unclear type and method names, so it is not obvious that a touch is meant to start dragging the row. Anyone adding reorderable rows has to guess what to pass in. I want this listener expressed in terms of the standard AndroidX drag helper and RecyclerView view holder, so callers can hand it those directly. Touches should still start a drag only when enabled and a helper is present, and still be consumed.

Right now ViewHolderTouchListener stores a `kind`, an `enabled` flag, a listener of type N_2 and a view holder of type G0_2. In onTouch it switches on `kind`. Kind 0 casts the holder to ZSSDKRecipientViewHolder, and any other kind casts it to ZSSDKWitnessViewHolder. It then calls `listener.t(...)` only when enabled and the listener is non-null. Every branch returns true, so the touch is always consumed. The names N_2, G0_2 and `t` are unclear. What the listener actually needs is the RecyclerView's ItemTouchHelper, and the operation is starting a drag on the touched holder.

So I am retyping the `listener` field and constructor parameter as ItemTouchHelper and the `viewHolder` as RecyclerView.ViewHolder, and making the call `startDrag`. That matches the "starts a drag" intent I am writing into the class comment. I am keeping the field name `listener`, the `kind` switch and the casts as they are. That way the logic stays the same and only the types say what is going on. I could fold this into a generic listener that takes a callback, but then every caller would have to rebuild the drag call. Using ItemTouchHelper directly is simpler.

The conditions stay the same. When `enabled` is false or the helper is null, nothing is called, but true is still returned. A `kind` that does not match the holder's real type still throws ClassCastException at the cast. That only works if ZSSDKRecipientViewHolder and ZSSDKWitnessViewHolder extend RecyclerView.ViewHolder, and I still need to check that. Every place that constructs this listener also needs a look to make sure it passes an ItemTouchHelper and a RecyclerView.ViewHolder. Alongside this, I am dropping the unused read of a default value in ActionLongClickListener and its import.

A test should use a mocked ItemTouchHelper. With kind 0, a recipient holder and enabled set, it should check that startDrag is called once with that holder and that onTouch returns true. It should do the same for a non-zero kind with a witness holder. It should also check that no call happens when disabled or when the helper is null, while onTouch still returns true.